When the face verification start call receives data with a key missing, or no data at all, it throws. The promise is never settled, so the JavaScript caller waits forever. That is a poor experience for users and hard to handle in the app. Bad input should instead settle the promise with the ordinary failure result, code 0 with the start-failure message, the same shape as other outcomes. The older face verification manager should keep sending its verdicts to JS as before.

Right now `startVerify` in the face-verify turbo module calls `parseRequestData` before anything else. On null data or a missing key, that method throws IllegalArgumentException, so nothing touches the SDK and the promise stays open. The existing test `aMissingKeyThrowsBeforeAnySdkCall` pins this behaviour: it asserts the throw and a null `promise.resolved`. A JS caller that awaits the promise hangs on malformed input, which is the problem.

The fix I want is to catch the IllegalArgumentException around the parse call and settle through `makeResult(promise, 0, "人脸核验启动失败")`, then return before any Bundle or SDK work. I prefer this to having the parser return null or a default, because the parser's contract already reports bad input by throwing. Catching at the boundary keeps it unchanged and keeps the "before any SDK call" guarantee. Every other branch already resolves the promise exactly once, so this adds one more single-settlement path. The WeChat pay module has the same gap, where malformed params throw and JS gets no event. It gets a parallel treatment of sending -1 there, and the test files move together.

In the test, I replace the throwing case with one that calls `startVerify` on a map holding only `faceId` and checks that the resolved value reads `{code=0, result=人脸核验启动失败}`. The two now-unused assert imports go. I also add a regression test for the older `FaceVerifyManager`. It runs one failed start, then a start after `passNextVerification`, and expects the failure and success events in order under `FaceVerifyManager`.